The per-activity Dagger component created for each HomeActivity has the generic name ActivityComponent, even though it only serves the Home screen. That makes the Home-specific providers and injector factories hard to tell apart from other activity components. Give it a Home-specific name so the naming matches what it does.

Today ErrorStateBindingProvider holds an ActivityComponent as `owner`. On every get() it builds a fresh ErrorStateBinding from that component's `appComponent` and `self`. The instance it receives is the one HomeActivityInjectorFactory creates per HomeActivity, so the type is really the Home activity's component. The generic name is misleading, and the ActivityComponent name is probably meant to go to the more general component that ProductSubcomponentBuilderProvider uses. So I rename the Home one to HomeActivityComponent rather than adding a wrapper or alias, which would leave two names for one thing.

In this class only the field type, the constructor parameter, the local variable and the Javadoc change. The behaviour stays the same: a new ErrorStateBinding on each call, built from the same two fields. Those fields must keep the names `appComponent` and `self` on the renamed class. Every provider and fragment injector factory that takes the Home component needs the same type change, and the remaining uses of ActivityComponent still need a check. A test should confirm that this still compiles and that get() returns distinct bindings wired to the Home component's app component and self.